When a player closes another player's character menu with its 閉じる button, the menu goes away but the normal game HUD does not come back. The player is left without the usual on-screen controls and without the interface that lets them tap the character again. Closing the menu should return to the regular game screen, with up-to-date badge counts. The two-player online test should cover this.

In CharacterContextUI, the "close" action only calls getOut(). Nothing brings the in-game interface back, so after 閉じる the HUD stays hidden. I'll have the close branch call GameUIManager.get().comeIn() to restore the normal game UI. I'll then look up "inGameUI" through OnTheSpotLoadUIManager and, if it is loaded, call updateUIBadgeNums() so the counts reflect anything that changed while the menu was open. The null check matters because that UI is loaded on the spot and may not exist yet. Other paths out of this menu, such as the item and friend actions, probably have their own return handling. I still need to check whether any of them have the same gap, but I'll leave them alone here.

For TwoPlayersOnlineTest, Ben's log already records UI events. After the friend removal, I'll find the `tap charactercontextUI closeButton` event. I'll assert that "ui inGameUI shown" follows it, and that "ui charactercontextUI shown" appears after that, which proves the HUD is back and a touch on Mentor reopens her menu. The scenario comment at the top needs updating to mention closing her menu before asking again. The existing assertions on the repeated friend request stay as they are.